The connect flow and its sibling continuations are still written against the in-house task wrappers in vpn.core.tasks, while the rest of the SDK is moving to the standard Bolts task API. These classes should use Bolts tasks, continuations and executors directly. The goal is one task model across the codebase, with the connect ordering left exactly as it is today.

Today ClientConnectTask implements the vpn.core.tasks Continuation, and then receives an ExecutorHolder. It builds the bundle once, then calls ExecutorHolder.call to run PrepareSessionTask on host.executor. StartVpnStep is chained onto that with continueWithTask on ExecutorHolder.DEFAULT_EXECUTOR. I want the same shape on Bolts: then(Task), Task.call on host.executor, and continueWithTask onto Task.BACKGROUND_EXECUTOR. The useful property is that StartVpnStep still runs only after PrepareSessionTask finishes, and it still gets the same bundle. I'm not adding an adapter layer over the old wrappers, because the sibling classes are already switching to the Bolts types wholesale.

This can't be done in isolation. PrepareSessionTask and StartVpnStep have to become Bolts Callable and Continuation types, or the chain won't compile. I should also check that Task.BACKGROUND_EXECUTOR behaves closely enough like DEFAULT_EXECUTOR for StartVpnStep's threading. The other files need matching changes: the completion sources move to TaskCompletionSource with getTask(), and forError moves to Task.forError. A test should pin two things: StartVpnStep runs after PrepareSessionTask, and a failure in the prepare step is still what StartVpnStep receives.